The history list's outgoing-fax row binder does not compile cleanly against the current code. It is typed against Any, so the adapter cannot tie it to fax history items. Its thumbnail loader also posts through a main-handler accessor that no longer exists in that form. The fax history screen needs to build again and show outgoing fax thumbnails as before.

HistoryDelegate extends ItemViewBinder<Any, RecyclerView.ViewHolder>. Its onBindViewHolder takes an Any and casts it to FaxHistory. Typing the binder as FaxHistory lets the multitype adapter register it against that class directly, and gives onBindViewHolder a matching signature. The same retyping is happening in EmptyHistoryDelegate with HistoryEmptyItem. The existing `item as FaxHistory` cast becomes redundant, but it is harmless, so I'll leave it.

In the background thumbnail render, the bitmap is handed back through MainThreadHandler.getMainHandler(). The other callers are moving to the mainHandler property, so this one should too. SetBitmapRunnable is being retyped to take HistoryDelegate.HistoryViewHolder instead of ThumbnailAdapter.ViewHolder. That makes the `SetBitmapRunnable(holder, bitmap)` call here type-check. Whoever registers this delegate on the adapter probably needs a look to confirm it registers FaxHistory. A test should bind a FaxHistory with a local PDF, then check that the thumbnail arrives on the main thread and lands in BitmapCache under localFilePath.